On the chat do-not-disturb screen, changing the setting before the user-info reply has arrived crashes the app. The change should still go through, and other screens should still be told about it for the current user, even while the profile is still loading.

Right now updateType posts an UpDateCountEvent with code 6 using mUserInfor.userId. The comment beside it admits the problem: it assumes the user-info reply has already filled in mUserInfor. If the user confirms a change before then, mUserInfor is null. Dereferencing it throws before any of the visibility updates for chatDisturbTv and chatDisturbGift run. Delaying the toggle until the reply lands would hurt responsiveness, and it would not help if the request fails. Dropping the event when mUserInfor is null would leave other screens stale.

The notification only needs the current user's id, and the stored login already has it. So I fall back to ReaderPreferences.UserInfo.getUserId(this) when mUserInfor is null, and keep using mUserInfor.userId when it is present. That needs one new import and an updated comment. The id returned by the stored value should probably be checked to see how it behaves if nobody is logged in. A test should call updateType with mUserInfor null and check that it does not throw. It should also check that the event carries code 6 with the stored id, and that the views update for "0".